On the Conversation interface, getConversationId() actually returns the contact (peer) id, and getTargetId() returns the real conversation id. Callers keep mixing them up. The accessors should be named for what they return: the peer's id as getContactId() and the real conversation id as getConversationId(). Every caller, including the dynamic chat-input bottom function, must keep receiving exactly the same values as today.

In BottomFunction_DynChatInput, the `id` from getConversationId() is really the contact id. It is used for the contact cache lookup and passed as the id argument to AppMenuUtil.replacePsnParam and replaceGroupParam. getTargetId() supplies those methods' last argument, and P2PConversation implements it as the bean's conversation id, falling back to the local conversation id when that is empty. isPsn also feeds the contact id into MessageEntity.getType. So at every site the value stays the same, and only the accessor name changes. Contact id becomes getContactId(), and the old target id takes the getConversationId() name.

The risk is the name swap itself. A caller I miss still compiles, because getConversationId() still exists, but it silently returns the conversation id instead of the contact id. That would break getType classification, URL parameter substitution and cache lookups with no compiler error. So I have to audit every call of both old accessors across the project, not just this file. That includes the other bottom functions, the syncers, MessageUtil, ConversationUtils and the implementations. Keeping an alias would avoid the churn but keep the misleading name, which is the actual problem. Tests should check that isPsn and the replaced URLs get the same values as before, for both person and group conversations.